The house detail screen and a few neighbouring screens have built up small redundancies that make the code harder to read and review. Examples are a string literal glued to an empty string, `String.valueOf` wrapped around values that are already strings, a cast of an int to int, and a local variable that copies a field while the code still reads the field directly. Clear these away so the code says what it means, with no change in behaviour. Parsing, request parameters, displayed text and the download progress notification must all work exactly as they do now.

Most of this class is correct, but several spots are noisy. In the two callbacks that read the video list and the dynamic list, the key is written as `"data" + ""` and split across lines. That is a compile-time constant equal to `"data"`, so I can write it plainly and keep the `TypeToken` on the next line. The lookup and its failure mode stay the same. A missing field still throws `JSONException` before `mVideos.clear()` or `mDynamic.clear()` runs, so the old list survives, as the comment says.

In the subscribe request, `mSubId` is passed through `String.valueOf` after a `TextUtils.isEmpty` check. If `mSubId` is a `String`, the wrapper does nothing, so `mSubId` can go into `HttpParam` directly. If it were some other `CharSequence`, `HttpParam` would probably not accept it, and the compiler would catch that.

`setupView` declares a local `mBean` that shadows the field, checks that local for null, and then uses `this.mBean` everywhere else. The copy only adds confusion. I drop it and use the field name throughout. The null check then reads the field rather than the copy. `setupView` probably runs only on the UI thread, and the rest of the method already read the field, so this changes nothing in practice. The parentheses around `mBean.data.bd.price` in the price text wrap a single operand, so removing them keeps the same string concatenation. The picture-count loop still has no null check on `picList`. Fixing that is a separate change, and I leave it alone here.

The same cleanup applies to sibling screens. In the house type screen, `roomrate` is a `String` (it is checked with `contains`), so `String.valueOf` around it goes. In the progress handler in the main activity, `progress` is already an `int`, so the `(int)` cast goes. The trade screen needs care. `new StringBuilder(String.valueOf(dateYear))` can become `new StringBuilder(dateYear)` only if `dateYear` is a `String` or other `CharSequence`. If it were an `int`, the int constructor would set the capacity instead of the content, and the year would disappear from `dealtime` while still compiling. `dateDay` is clearly a string because `length()` is called on it. I still need to confirm the declared type of `dateYear` before making that edit.

I am choosing plain removal over alternatives such as adding null guards or reorganising `setupView`, because the goal is readability with identical behaviour. Mixing in fixes would make the cleanup harder to verify. For the same reason, the sale-status switch, the broker-only commission text, and the order of `setHouseType`, `setHouseFaic` and `setHousePlan` all stay as they are.

A test should show that nothing observable moved. A response with a `data` array should still fill the video and dynamic lists, and one without `data` should leave them untouched. The subscribe request should carry `id` equal to `mSubId` only when it is non-empty. `setupView` should produce the same title, price text, status label and picture count for a sample bean. `dealtime` should still read year-month-day with zero-padded day. A `roomrate` of "35" should still show as "35%".